Row bindings hand clicks to a callback interface named for generic list editing, with methods called update, insert and remove. In practice those clicks mean open a row, download a track and delete an entry. The names mislead readers and callers. The interface and its methods should say what the user actually does.

Every row binding base class holds a public `ListEditor callback` field and declares an abstract `setCallback(ListEditor)`. That covers the player, list and track item bases. The concrete bindings then map clicks onto list-editing verbs. A row click calls `update`. The favorite icon in `SongItemBinding` calls `insert`. The thumb in `TrackItemBinding` calls `remove`. None of these edit a list; they open, download and delete. I am renaming the interface to `RowActions` with `open`, `download` and `delete`, rather than adding a second interface next to `ListEditor`. Two parallel types would leave the misleading one in use.

In this base class only the import, the field type and the abstract setter change. The other bases and bindings need the same swap. That includes the casts in `setVariable` and the comments that name the old methods. The implementers of the interface and any layout variable types probably need checking as well. Behaviour should not change: null callbacks still drop the click, and the source ids keep their mapping. A test should pin each source id to the renamed method with the current position and item.